When I pick a document through the system file chooser, its row in the list of files shows a garbled, percent-encoded address such as "primary%3ADocs%2F…" instead of its name. Each picked file should be listed under the same name it is uploaded with, including non-Latin names like "会议纪要.txt".

Today `loadView` in `AddFileAdapter` shows everything after the last '/' of `item.getFile()`. That works for plain paths like "/sdcard/a.doc". A document-provider content address keeps its folder and name percent-encoded in one segment, though, so the row shows the raw encoded text. The uploaded name is the decoded last segment, reduced to its final part. For picked files I parse the string with `Uri.parse`, take `getLastPathSegment()` (which decodes it, for example to "primary:Docs/会议纪要.txt"), and wrap it in `File` so that `getName()` strips the decoded folder. I leave rows with `type == 1`, which are probably files that came back from the server, on the old substring rule. Their stored names were never URI-encoded, and a '%', '?' or '#' in them would be misread by the parser.

The upload test should check the actual row texts, not just a count. It should pick one plain file and one content address with an encoded Chinese name, then assert that the list shows "thesis.pdf" and "会议纪要.txt" and that the server stores the same name.